Several UI classes use names that break Java naming conventions or describe nothing, which makes the code harder to read and review. Examples are a field named like a type (GridAnalytic, GridAlbumAdapter), a local Intent named MainActivity, onCreateView parameters with a "p" prefix and an inflated view called savedView, numbered intents, an opaque local aT, "_delta" suffixes, and needlessly qualified inner-class references. The names should follow standard camelCase and Android conventions and say what they hold. Behaviour must stay exactly the same, with no change to layouts, listeners, network handling or navigation.

In MainHeartPageFragment, onCreateView takes pLayoutInflater, pViewGroup and pBundle. It inflates fragment_main_heart_tab into a local called savedView and then resolves every widget through it. The name suggests saved state, but the value is just the freshly inflated root. Separately, the GridView field is called GridAnalytic. With an uppercase initial it reads like a class name, and it sits right beside gridAnalyticAdapter, which already uses lower camel case. That field shows up in onCreateView, in the touch listener that swallows ACTION_MOVE, and in the response handler where it becomes VISIBLE once loaderView goes GONE.

No bug is involved. The aim is consistency. I will rename the parameters to inflater, container and savedInstanceState, the names Android documents for onCreateView. savedView becomes rootView and GridAnalytic becomes gridAnalytic. I considered shorter names or a view-binding approach, but that would grow into a structural change. The point here is a pure rename that leaves the inflate call, the findViewById lookups, the adapter setup, the rotate animation and the session construction untouched.

The same treatment applies elsewhere. In MainHamburgerPageFragment I rename the same onCreateView parameters and savedView, and intent, intent2 and intent3 become profileIntent, alertsIntent and othersIntent. In AlbumActivity the field GridAlbumAdapter shares its name with its own type, so GridAlbumAdapter.getItem and GridAlbumAdapter.setData read like static calls. Renaming the field to gridAlbumAdapter removes that ambiguity. The local Intent named MainActivity shadows the activity class's simple name and becomes mainIntent. In CitiesAutocompleteAdapter, aT becomes city. In MainMatchmakerPageFragment the "_delta" suffixes on user_id and picture_id carry no meaning, so I drop them. I also shorten MainMatchmakerPageFragment.MyReceiver to MyReceiver, both at the field declaration and where it is constructed in onResume.

Shadowing is the edge case that needs care. In AlbumActivity, the field type stays GridAlbumAdapter and "new GridAlbumAdapter(...)" still refers to the class, so I need to confirm that the new field name doesn't collide with anything. For mainIntent, "new Intent(AlbumActivity.this, MainActivity.class)" keeps referring to the class, which is cleaner than before. In the matchmaker fragment, user_id_1 and the other new locals sit inside an anonymous listener, and I must check that they don't clash with fields or other locals of the same name in the enclosing class. Shortening MyReceiver works only if the nested class is reachable by its simple name at both sites. I will check that no other MyReceiver is imported.

Every occurrence has to move together, or the build breaks. In the heart fragment that means the field declaration, the assignment, setAdapter, setOnTouchListener, the setVisibility call in the response handler, and any other uses of GridAnalytic or savedView in the parts of the file I am not editing now, which I still need to scan. I will also search the project for reflection or string-based lookups of these field names, though probably none exist.

The compiler is the main safeguard, because a rename can't alter runtime behaviour as long as no reference is missed. A quick manual pass should still confirm the following. The heart tab shows its loader and then the analytic grid, and the grid still ignores scroll moves. The hamburger buttons open the profile, alerts and others screens with the same transitions. The album grid selection still opens the right image. City suggestions still render as the escaped city name plus a bold country name. The matchmaker poll still loads both pictures and records the vote session.